The StaffRewardD2 data bean does not compile. Several fields and getters are declared with types that do not resolve, such as zq.Q1162 and zq.Q1170, or with the malformed "boolean)". A stray nested class named order_guid_id also sits beside the field of the same name. The bean needs plain, valid types so the module builds and the staff reward order list can be parsed.

The inner bean of StaffRewardD2 declares user_phone, order_total_money, baba_money, yeye_money and status with types like zq.Q1162, zq.Q1163 and zq.Q1166, which I can't resolve to anything meaningful. order_guid_id and its getter carry the broken token "boolean)", which is a syntax error. There is also an empty static nested class called order_guid_id, annotated @ModuleAnnotation("APP"). It shares its name with the field, adds nothing, and only causes confusion.

The other fields in this bean are already String, as is baba_phone. Phones, money amounts, status and an order id all probably arrive as JSON strings. So I'll type every broken field and its getter as String and delete the empty nested class. I won't guess a numeric type for the money or status fields, because a wrong guess would break deserialization for values sent as quoted strings. Whether the server sends status as a string still needs a look. Any caller that read these getters as another type also needs checking. The sibling beans StaffRewardD, YongJinEntity and ShopCheck have the same defects and get the same fix. A test should parse a sample response and assert that each getter returns the expected string, including order_guid_id.